After a sync, in-app messages that the server no longer sends keep being shown, because stored campaigns and their triggers and images are never cleared. Event lookup also picks the wrong orientation flag and does not honour a campaign's unavailable time. The stored messages should match exactly what the latest sync delivered, and lookups should respect orientation and unavailability.

The save path opens a transaction and inserts each campaign, its triggers and its images, but never removes what an earlier sync stored. A campaign dropped on the server therefore lingers in InAppMessage, Triggers and Image. I clear those three tables at the start of the same transaction, so a failed save rolls back to the old set instead of leaving it empty. I delete Triggers and Image before InAppMessage so any rows that point at a campaign go first. I leave CurrentFrequency alone, so counts already shown stay in place. When messages is null the loop is skipped, so a null payload now empties all three tables.

The lookup query passes every argument as a string. In SQLite a bound string compared with the bare literal 1 is never equal, so the portrait case never matches and LandscapeAvailable is always used. I compare against '1' instead. IFNULL(m.UnavailableTime, 0) is an expression, so probably no numeric conversion is applied to the bound text, and a number is always less than text, making that filter always pass. I cast the argument to INTEGER. Tests should check that a campaign missing from a second sync disappears, that portrait and landscape flags are chosen correctly, and that a future UnavailableTime hides a message.